Two settings are not honoured when converting a workbook from the command line. Choosing max/min uncertainty propagation in the header sheet, with an isUseMaxMinEP row, appears to have no effect on the output. An uncertainty limit given with -ERRORLIMIT also seems not to be carried through. Both should shape the written ENSDF lines, as they do when set by other means. Without that, header-driven batch conversions silently produce values with the wrong uncertainties.

The DataControl copy step already carries isRealUncForAll, isMixedUncFormat and currErrorLimit from one control to another. It does not carry isUseMaxMinEP, isUseNormEP or isUseMCEP. So an EP method chosen in the header sheet is probably dropped once the control is copied. setErrorLimit also marks the field under the name "errorLimit" while the field is currErrorLimit. If the mark names are used to decide which explicit settings win, the command-line limit is probably lost that way. My fix is to copy the three EP flags alongside the others and to mark "currErrorLimit". Adding a special case in Main would not work, because the header is read later and the copy would still drop the flags. While I'm there, Main should print a warning for an unparsable limit instead of swallowing it, and it should not crash on an empty second argument.

In the test I add the header row to the helper workbook, driven by a field that defaults to "false". That keeps the earlier cases the same. One case sets it to "true" and also passes -ERRORLIMIT=15. The expected line " 60NI  G 110       7 100.0   3" pins both settings. The energy uncertainty of 7 probably comes from adding the 3 and the offset's 4 linearly, against the 5 seen under NORM. The intensity 99.98(25) is rounded to 100.0(3) under the limit of 15. Afterwards the field is reset so the later work-directory checks are unaffected.